The key-retrieval routine in NIEKMKeyRetrieval launches an external command and never reads its output or closes its input. If the command writes a lot to stdout or stderr, the pipe buffers fill, the child process can block forever, and the key retrieval never really finishes. The launched command should be able to run to completion no matter how much it prints. The method should still return immediately without waiting for the command to finish.

Right now the method calls Runtime.getRuntime().exec(cmd) and throws away the returned Process. The comment says exec only starts the process, and the method then builds an NIConfigResultImpl and returns without waiting. The problem is the pipes that exec opens to the child. Nobody reads stdout or stderr, and stdin stays open. Once the OS pipe buffer fills, the child blocks on write and never exits. The unclosed streams also hold file descriptors in this JVM.

I want to keep the fire-and-forget behaviour, so I won't call waitFor() or read the streams inline. Either would make the method block on the command. Instead I'll keep the Process and give each of getInputStream() and getErrorStream() to a small drain helper. The helper starts a daemon thread that reads into a 4096-byte buffer until -1, then closes the stream in a finally block. It logs any IOException through logger.throwable, the same way the existing catch block does. Daemon threads won't keep the JVM alive on shutdown. I'll also close getOutputStream() right away, so a child that reads stdin sees EOF and doesn't hang waiting for input. ProcessBuilder with redirectErrorStream would cut this to one drainer, but it would change how the command is built, so I'll leave that alone. A test should run a command that writes well past a pipe buffer to both streams and check that it exits, while the method itself still returns at once.